The view-binding classes, including the data-sharing management screen's binding, cast every lookup from ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the declared type. The IDE flags each of these casts as redundant, and they make every lookup line long and noisy across many bindings. I want those casts gone everywhere this pattern appears, with binding behaving exactly as it does now: the same views found, the same handling when an ID is missing, and the same failure when a view has the wrong type.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (MaterialButton, CampfireTile, CampfireTileRow, ScrollView, ProgressBar, TextView and so on), and breaks out of the block if the result is null. Only after every lookup succeeds does it call the constructor. The root itself is not cast until that constructor call, and that part stays as it is.

The casts add nothing, assuming findChildViewById is declared generically, with a type parameter bounded by View and returned as that type. Then the target type of the assignment drives inference, and the explicit cast just repeats the declared type. That assumption is what the whole cleanup rests on, so I'll check the helper's signature first. If it returned plain View, dropping the casts would not compile. The compile itself would catch that, but I'd rather know up front.

I could instead suppress the redundant-cast inspection on these classes, or wrap the lookups in a local helper. Suppression hides the noise without removing it, and another helper would duplicate what findChildViewById already does. Dropping the casts at each call site is the smallest change. It keeps the existing labelled-break structure, variable names and ID order untouched.

The edge case that matters is type mismatch. Removing the source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast to the inferred type at the assignment. So a view of the wrong type under an ID still fails with ClassCastException, at the same line, before the null check runs. Subclasses still pass: a Button field still accepts any Button subclass, and a RecyclerView field accepts any RecyclerView subclass. The comments in other bindings that describe this behaviour therefore stay accurate. The same goes for the note that two fields of the same type, such as fixedOptionTile and variableOptionTile, bind silently to each other if their IDs are swapped. Null handling is unaffected: a missing ID still makes findChildViewById return null, which still takes the break missingId path with id holding the offending resource ID.

The same mechanical edit has to go into every binding that follows this pattern, not just this one. Other bindings use the same helper, including GoalCreationSuccessBinding, PayIdsBinding and HomeLoanRepriceOptionsBinding. Some of those bindings I haven't gone through yet, so I'll search for casts in front of findChildViewById to catch every call site. Only those casts go. Other casts in these classes, such as the root view's when the constructor is called, are left as they are. The comments next to the lookups need no rewording.

For tests, I want to pin down that behaviour is unchanged rather than test the cleanup itself. Inflating each affected layout and binding it should succeed, and each field should hold the view with the matching ID. A layout with one required ID removed should still hit the missing-ID path and report that ID's resource name. A layout that puts a view of the wrong type under an ID, say a TextView where a ProgressBar is expected, should still throw ClassCastException during bind. That last case is the one most likely to regress silently if the helper's signature ever changes, so it is worth keeping as a test.